The colour picker dialog reaches into the dialog builder's internal parameter object and sets its title, buttons and context through cryptic one-letter fields. That breaks or silently misbehaves whenever the support library changes its internals, and nobody can tell what each field means. Its "ok" button is also wired to the listener used for the review flow instead of one that applies the picked colour to the activity's text. The dialog should be built only through the public builder API, keep its "Choose color" title and "ok"/"cancel" buttons, and apply the chosen colour to the text.

Right now the colour picker case builds a `d3.b_2` and then writes into `dialogBuilder.a`, which is an `AlertController.AlertParams`. It sets `params.g`/`params.h` for the positive button and `params.i`/`params.j` for the negative one, reads the context from `params.a`, sets the title through `colorPickerDialogBuilder.a.a.d`, and shows the dialog with `a().show()`. Every one of these depends on the internal layout of an appcompat class that the app should not touch. Some of the sibling listeners that build "No internet Connection" and permission dialogs do the same thing, so I'm moving them to the builder's public methods together. That also lets me drop the `AlertController` import everywhere.

The public methods map directly onto those fields. `setTitle` covers the title, `setPositiveButton("ok", positiveListener)` and `setNegativeButton("cancel", ...)` cover the buttons, `getContext()` replaces the `params.a` read, and `create()` replaces `a()`. I'm choosing these over keeping the field writes with clearer local names, because that would still break on the next library bump. Button order and labels stay as they are, and so do the initial colour index, the renderer and the alpha slider setup.

The second issue is that `d3.a_2` wraps a `ReviewFlowListener` for the "ok" action. Judging by its name, that listener belongs to the review flow, not to recolouring text. It probably means picking a colour does nothing useful or triggers the wrong behaviour. I'm giving the picker a `TextColorListener` on the activity and updating the comment to match. I still need to check that this listener exists with the constructor signature that `d3.a_2` expects. The shared dismiss listener's field is being referenced as `DismissListener.INSTANCE`, so that name needs to match its declaration.

For testing, I want to pin down three things. Clicking the colour control opens a dialog titled "Choose color" with "ok" and "cancel" buttons. Pressing "ok" applies the selected colour to the activity's text. Pressing "cancel" closes the dialog and leaves the text colour alone. The other dialogs need a similar check that their titles, messages and buttons still show and still respond the same way.